The dialog content lambdas, and other composable code alongside them, declare their modifier values with a type called `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. How `Modifier2` relates to the framework type is unclear. Because of it, the modifiers built here do not line up cleanly with parameters, fields and helpers that expect a real Compose `Modifier`. I want these modifier values typed as the standard Compose `Modifier` throughout. Padding, offset, click, drag and inset chains should pass straight into the composables that use them. What the dialogs draw and how they behave must not change.

In `DialogContentLambda`, each `kind` branch builds a modifier chain and stores the pieces in locals typed `Modifier2`. The billing location restriction button does this with `paddingAll` over `withBackground` and `SizeModifiers.d`, then adds `InsetsModifiers.k0` with a `SideLimitedInsets` built from `InsetsProvider.l(composer).g` and 32. The close and back icons use `ButtonComposable.withOptionalOffset(companion, -8.0f, 0.0f, 2)`. The text and image actions use `UiHelpers2.T0` padding followed by `ClickableModifier.clickableWithLabel`. The QR scanner title uses `ClickableModifier.draggableNoState`. The last value of each chain goes straight into a composable call: `ActionButtonSurface`, `SelectableItem`, `SecretBoxTextSurface` or `ImageContainer.Image`.

What needs fixing is the declared type, not the logic. `Modifier2` is not the Compose `Modifier`, so any boundary that expects the real type is a mismatch. The neighbouring code is moving the same way. `ListItemsKt.ListItem` takes a `Modifier` parameter, and `ContentLambda21` and `OpenGiftContentLambda` hold `Modifier` fields and take `Modifier` in their constructors. If this file kept `Modifier2` locals, it would be the odd one out, and its chains would no longer fit the helpers and composables those files share.

The smallest consistent fix is to import `androidx.compose.ui.Modifier` and retype the locals. Java has no type aliases, so I cannot bridge the two names with an alias. Casting at each call site would hide the mismatch rather than remove it. Wrapping or converting between the two types would add runtime work for no gain. Retyping keeps every call and argument exactly as it is: the 16.0f padding, the -8.0f offset with mask 2, the `T0` masks 11 and 14, and the `clickableWithLabel` mask 15. Rendering therefore stays the same. The local names such as `modifier2WithOptionalOffset` and `modifier2ClickableWithLabel` still carry the old prefix. That is harmless, and renaming them would only add noise to a type-only change.

What I still need to check is that the helpers feeding these locals actually return the Compose `Modifier` type. That covers `UiHelpers2.paddingAll`, `UiHelpers2.T0`, `PaymentComposablesKt.withBackground`, `InsetsModifiers.k0`, `ButtonComposable.withOptionalOffset`, `ClickableModifier.clickableWithLabel` and `ClickableModifier.draggableNoState`. The composables receiving the values also need to accept `Modifier`. If any of them still uses `Modifier2` in its signature, it has to be retyped along with this file, or the build breaks. `companion` and `ModifierCompanion.a` are passed as receivers, so they must also be, or widen to, a `Modifier`. I should confirm that, and confirm that no other import in the file brings in a conflicting name.

There are a few edge cases. The remembered click actions are cached through `composer.g(this.onAction)` and `composer.P()`, and only rebuilt when the action changes. That caching does not depend on the modifier type, so the clickable keeps its identity across recompositions as before. The `else` paths that call `composer.X()` are untouched. The inset branch depends on `ViewInsetsRegistry.w` only as a local reference, and the type change does not affect it.

A test should show that the file compiles against the Compose `Modifier`. It should also show that each dialog variant still renders the same. The restriction button should stay full width, padded 16 and inset-limited. The close and back icons should stay shifted left by 8. The clickable text and image should still call `onAction` when tapped. The QR title should still respond to drag. A screenshot or semantics test per `kind` would pin this down, along with a recomposition check that the click action is not rebuilt when `onAction` stays the same.